Every integration test class in the load-balance test suite repeats the same boilerplate: it starts a stub NamingServer on port 0 before all tests and stops it afterwards, and some also close a shared Spring context. This lifecycle should be defined once and shared so that each test class only declares what it actually tests.

Today CandidateChoiceAndPathScanTest, MultipleAppTest, EaiLookupAndTenantTest, RegistrationAndPollingTest and ClientFactoryTest each declare a static NamingServer, create it with new NamingServer(0) in a @BeforeAll, and stop it in an @AfterAll. The classes that keep a static ConfigurableApplicationContext also close it in the same @AfterAll, before stopping the server. The copies are identical, so a base class in the fixture package that owns namingServer and context and handles the teardown is the cleanest fix. Each subclass keeps only its own static fields and setup.

The catch is ordering. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so the server already exists when EaiLookupAndTenantTest or ClientFactoryTest calls TestApplication.start(TestApplication.class, namingServer). A subclass start() method should not hide the parent's, so the base setup method probably needs a distinct name. Teardown has to close the context before stopping the server, and it must tolerate a null context, because CandidateChoiceAndPathScanTest and MultipleAppTest build their own contexts. After the change the existing tests should pass unchanged.